The decimal quantity input misreads a single typed digit. The digits are meant to be read as hundredths, so typing "5" should show 0.05, but it shows 0.5. Two digits already work correctly. One digit should follow the same hundredths rule so that the entered value is right from the first keystroke.

Right now `DecimalQuantityTextWatcher` strips every non-digit from the text. When one or two digits remain, it skips the BigDecimal division and just prefixes "0." to the digits. For two digits that is correct: "05" becomes 0.05 and "12" becomes 0.12. For one digit it breaks the hundredths rule: "7" turns into 0.7 when it should be 0.07. The nearby comments even present this as intended. I want one rule for every length, so the comments need to change too.

The smallest fix is to pad `cleanString` on the left to two characters before adding "0.". Two-digit input is left exactly as it is, and one digit gets a leading zero. I could send the short cases through the BigDecimal path instead. That is probably what the later branch does with scale, but the shortcut is already there and padding is a one-line change. Tests should check "5" → "0.05", "05" → "0.05", "12" → "0.12", and a three-or-more digit case such as "1234" → "12.34" to confirm it hasn't changed.